The dine-in and rewards API models still map JSON keys with the `JsonField` annotation from the `unnamed` package. That package is unclear, and it does not match the Gson annotation we want to standardise on. I want `BenefitApiModel` and its sibling response models moved to Gson's standard key-mapping annotation. Every property must keep reading exactly the JSON key it reads today, so that parsing of benefit, vendor, menu-preview and rewards responses keeps working unchanged.

`BenefitApiModel` currently puts `@field:JsonField(...)` on each constructor property. Several property names deliberately differ from their keys: `summaryConditionsKey` reads "summaryConditions", `conditionsKey` reads "conditions", `blockedStateDetails` reads "blocked", and `redeemedStateDetails` reads "redeemed". I swap the import for `com.google.gson.annotations.SerializedName` and use `@field:SerializedName` with the same key strings. I keep the `field:` use-site target because Gson reflects on backing fields, not constructor parameters. The rewards classes like `Expedition` and `LevelsListApiModel` use the bare form on data-class properties, and I leave that form as it is there. The same swap runs across the rdp models (`BlockedBenefitDetailsApiModel`, `VendorDineInDetailsApiModel`, the menu preview classes, `VendorRedeemsStatusApiModel`) and the rewards models, plus probably a few other model files.

The risk is a key typo, which would silently leave a field null or default. So every string must be copied verbatim, including the snake_case keys in the vendor model. Gson ignores Kotlin nullability, so non-null properties such as `code`, `type` and `status` may end up null if a key is missing. That behaviour probably existed before too, and I'm not changing it here. A test should deserialize a sample benefit JSON containing "summaryConditions", "blocked" and "redeemed" and assert that the mismatched-name properties are populated. Afterwards I still need to check that no other `unnamed.JsonField` imports remain.